When registering a servlet on the HTTP server engine fails with a runtime error, the servlet handler can be left half-configured, with a holder or mapping that nobody tracks. Removing a servlet has the mirror problem: its bookkeeping entry is dropped before the handler is updated. Either operation should leave the engine consistent when it fails, so later add or remove calls behave predictably.

In addServlet the engine builds a ServletHolder and registers it with the context's ServletHandler inside a try block. On a RuntimeException it only wraps the error in an HTTPServerException, so whatever holder or mapping the handler had already accepted stays there. I'll capture the handler's current getServlets() and getServletMappings() arrays before the try, and in the catch put them back with setServletMappings and then setServlets before rethrowing. Restoring both arrays wholesale is simpler and more reliable than guessing which half of the registration succeeded and filtering it out. I still need to check whether the servlets map is written before the failing call, because if it is, that entry needs undoing too.

In removeServlet the entry comes out of the servlets map first, and only then are the mappings and holders filtered out of the handler. If that filtering throws, the servlet stays live in Jetty but the engine no longer knows about it and cannot remove it again. I'll look the holder up with get, and call remove only after both handler updates have gone through. A test should make registration fail and assert that the handler's holders and mappings are unchanged, and should check that a removal which fails leaves the servlet still removable.